The detail screen for cloud-buy fees talks to its presenter through bare numbers. 2 asks for the header count, 1 asks for a list page, and -1 marks a failed list request. The same literals are repeated in the initial load, in the success dispatch, in the error handler and in the delayed header refresh. Nothing ties them to what the presenter actually uses, so a mismatch would quietly send data to the wrong cast or skip the page rollback. The screen should refer to these request and error kinds by the presenter's own names, and its behaviour should stay exactly as it is.

Right now the activity calls mHandbagMemberDetailPresenter.getData(2) for the header and getData(1, pageIndex, pageSize) for the list. In getDataSuccess it branches on requestCode == 1, casting to HandbagDetailListBean, and on requestCode == 2, casting to HandbagInfoBean. In the error path, code == -1 steps pageIndex back by one when it is above 1. The delayed refresh that runs after 1000 ms calls getData(2) again and only reloads the header. Every one of these literals is a private agreement with the presenter. If they drift apart, a list payload can hit the HandbagInfoBean cast and fail, or a failed page can leave the index advanced.

I want to use the presenter's named codes: TYPE_HANDBAG_INFO, TYPE_DETAIL_LIST and ERROR_DETAIL_LIST. That way the caller and the dispatcher share one definition. I could add private constants in the activity instead, but that only moves the duplication; the owner of the codes is the presenter. Since this file is the only one I am touching, I still need to confirm that those constants exist on HandbagMemberDetailPresenter. They must hold exactly 2, 1 and -1, and the presenter must report them as it did before. If any value differs, dispatch changes silently. I should also confirm that the presenter's internal switch uses the same names and not its own literals.

The existing comments still speak of "code 1", "request 2" and "code -1". They remain accurate only if the values match, so that is one more reason to check them. Every use in this file has to switch together, including the one in the postDelayed runnable, so that no bare literal is left behind. A test should pin down four things. The initial load issues a header request and a list request. A list result goes to the adapter and a header result updates the count. A list error with pageIndex 2 drops it to 1, while pageIndex 1 stays at 1. The delayed refresh requests only the header.